The parameters of MainViewModel.requestAuthToken are named str and str3, so a reader cannot tell which value is the authorization code and which is the redirect URI without tracing them into the token request. The names should say what they hold, so the OAuth exchange is easy to read and hard to miswire.

requestAuthToken takes three strings. The middle one is already called returnedState and is compared against the stored state. The other two, str and str3, go straight into tokenService.getToken next to "authorization_code", the code verifier, and the client id and secret. From where they sit in that call, the first is the authorization code and the third is the redirect URI. I am renaming them to code and redirectUri. This only renames them. Their order, the state check, the loading signal and the TokenCallback enqueue all stay as they are, so callers need no edits because Java binds arguments by position.

I am not adding a wrapper type or reordering arguments, because that would touch every caller for no change in behavior. BaseViewModel and the search click handler get similar renames, but those are separate. There is no behavior to test. A compile check is enough, plus a quick look that the callers really pass the code first and the redirect URI last.